The classic app's settings drawer has no way to reach our other apps. Users should be able to open an "other apps" entry from the drawer. That screen should list our other applications, each with its picture and name. Apps that have a place in the menu show at once, and the rest sit behind a "more" row. The current app itself never appears. Tapping an app opens its store page. If the list was loaded once, it should still show when the server can't be reached later, so the screen is never empty offline.

Today the drawer's settings section leads to things like favourites through handlers on the main activity, but nothing reaches an other-apps screen. The shared ad code probably already has the pieces for a menu built from an ad placement: a menu controller that builds item rows, collapses the items without a menu index behind an expand row, and a load task with its own cache. What's missing is an activity and view that put these together, and a drawer entry calling a new goOtherApps on MainActivity, which starts OtherAppsActivity.

I'll build the view on the existing MenuController rather than laying out a custom list by hand. That way the split between shown and hidden apps, and the expand and collapse rows, follow the rules the controller already has. The view only supplies the inflated rows and forwards load and noData to an observer. The handler loads the placement once through LoadTask, so its cache is what keeps the list alive when the server is down. It fetches the pictures in the background and reports noData when the list is empty. A tap opens the item's URL with ACTION_VIEW, using a new-task flag because it starts from a plain context. Leaving the current app out of the list probably happens in the placement parsing or the controller, so I'll check that it really happens. The pictures must be recycled and the task cancelled when the screen goes away.

The test drives the whole path from the splash screen with the server up. It opens settings, then "other apps", and taps "Погода". That tap must start an activity whose data is the market details link. It then expands "more" (which counts one hidden app), taps "Новости", and checks that "Спорт", the app itself, is not visible. Then it destroys the screen, takes the server down, and opens the list again. "Погода" must still be there to click, which proves the cache works. The server comes back up in a finally block so other tests don't inherit the outage.